The callbacks that MainActivity passes into the app shell have names that don't match what they do. "onRequestAudio" does not say that it asks for a permission. "onOpenTetherSettings" actually opens the hotspot screen. The names should say plainly what each one triggers: which permission is requested and which settings page opens. This keeps the shell's contract readable now that the shell is being reworked and covered by an activity-level test.

In MainActivity, the shell composable gets a set of lambdas. Each one launches a media permission request or opens a settings screen. Today they are named onRequestAudio, onRequestVideo, onRequestImages, onOpenSettings, onOpenMobileNetworkSettings and onOpenTetherSettings. The first three hide that they are permission requests. onOpenSettings is ambiguous next to the Wi-Fi and Bluetooth callbacks. The tether one uses different words than the constant and UI it serves: it opens ACTIONS_HOTSPOT. The shell's parameter list is being reworked along with this, so I'll adopt its names. They are onRequestAudioPermission, onRequestVideoPermission, onRequestImagesPermission, onOpenAndroidSettings, onOpenMobileDataSettings and onOpenHotspotSettings.

Only the argument labels change at this call site. Each lambda body stays exactly as it is. That includes the images one, which still records imagesRequestedAt before launching READ_MEDIA_IMAGES. The intent targets also stay the same, including ACTIONS_MOBILE_NETWORK, whose constant keeps its name. Because these are named arguments, any mismatch with the shell's new signature fails at compile time, so nothing breaks silently. The other callers of that composable, such as previews or tests, probably need the same rename and still need a look. A test should launch the activity with READ_MEDIA_AUDIO denied and tap "Allow access". It should then assert that the audio permission was requested, and that granting it leads to a scan showing the library.